If a user presses Back on the welcome splash before its wait is over, MainActivity still opens a moment later, even though the user chose to leave. The pending timer also keeps the finished splash alive. Leaving the splash early should cancel the delayed navigation so nothing opens afterwards, and a test should guard this.

WelcomeActivity schedules a check through delayHandler using message 1000, and when the wait limit measured from startTime passes, it starts MainActivity and finishes. Nothing drops that message when the activity goes away. So a user who backs out of the splash still gets MainActivity shortly after, and the queued message keeps the destroyed activity reachable until it fires. The fix I prefer is to remove message 1000 in onDestroy before calling super. onDestroy covers Back and every other way the splash can be torn down, so I don't need to handle onBackPressed specifically. Clearing by that exact message id leaves any other traffic on the handler alone. I still need to check what else, if anything, posts to delayHandler.

The existing test already checks that MainActivity opens once the wait ends. The new test builds the activity with an ActivityController and sets startTime to 0, so the wait limit has already passed by the time the first check would run. It then presses Back and drives pause, stop and destroy. After idling the main looper for two seconds it asserts that no next activity was started.